On the driver's whole-goods-source screen, a driver can filter by car type, for example 集装箱车. If they then pick 不限 for car length, the car type filter is dropped and unrelated goods show up again. Choosing "no limit" on one filter should leave the other filter as it was.

The selection handler for the option popup clears both filters whenever the chosen item is 不限. The checks for carLength and carType are both unconditional, so "no limit" on length also wipes carType, and the other way round. The activity already records which popup is open in filterType: the car type button sets 1 and the car length button sets 2. So I will guard each reset with its matching filterType rather than restructure the handler. A second problem sits in the click handlers. They seed carType and carLength from the text on the views, so a view that reads 不限 would send that word as a real filter value. I will map it to null there too.

The new test publishes one goods source with carType 集装箱车. It then filters by that type, waits for one result, and picks 不限 for length. It must check that the list still has exactly one item and that its car type is still 集装箱車's value, 集装箱车.